When a stored event is deleted, for example after a successful upload, its payload chunks and metadata rows stay behind. A later event that gets the same id then reads the stale bytes and metadata. Deleting an event should remove everything belonging to it. The store should also keep its events in a file on disk.

Today `events` is the only table that knows an event exists. `event_payloads` and `event_metadata` hold an `event_id` with nothing tying it to `events`. Deleting an event leaves those rows orphaned. Because `_id` is a plain INTEGER PRIMARY KEY, SQLite can hand the freed id to the next insert, and that event then inherits the old chunks and the old `k`→`v` metadata. I could add explicit deletes of chunks and metadata to each removal path, but the paths that remove events probably need a look, since there may be more than one. Declaring ON DELETE CASCADE foreign keys from both child tables to `events(_id)` keeps cleanup in one place. SQLite leaves foreign-key enforcement off per connection, so I turn it on in `onConfigure`.

The helper currently opens with a null name, which means an in-memory database. I'm naming it `events.db` so events persist. Since there was no file before, no existing on-disk schema needs migrating, and the version can stay at 1. The test should store an event with a chunked payload and metadata, then dispatch it through `DispatchTask` so it is deleted. Next it stores a new event and checks that this event's bytes are exactly its own six and that its metadata is empty. Finally it asserts that the database file exists.